Several news screens misbehave after the system rebuilds them or when data arrives at an awkward time. When the main screen is recreated on a bottom tab, or the "more" screen for a plate is recreated, the container holds two stacked pages instead of one. If a plate's sub-channel list arrives after the app has gone to the background, the channels never appear when the user comes back. A tag page with no news keeps showing "正在刷新..." forever. A service plate that asks for its header but uses a style like news_service16 loses its "办事" title row. Each of these screens should show exactly the expected content.

Right now TMNewsBottomFragment.gotoNext and the equivalent block in TMNewsBottom2Fragment build a fresh TMNewsNoLazyPageFragment and always add it to frameLayout_bottom. When the activity is recreated, the child fragment manager restores the page that was already there, and then this code adds a second one on top. The same thing happens if the fragment keeps its instance but rebuilds its view. The "more" screen for a plate probably has the same pattern in its own container, and I still need to check how that activity sets up its fragment.

I could switch these calls to replace, but that would throw away the restored page and its state only to build an identical one. Skipping the work when savedInstanceState is non-null would miss the rebuilt-view case. The cleanest rule is to add the page only when findFragmentById for the container returns null. That covers both restoration and view rebuilds, and it leaves first launch unchanged.

In NewsSubMainSingleFragment the category response already uses replace, so a late response swaps out the old child instead of stacking it. But it commits with commit(), and that fails with an IllegalStateException once the activity's state has been saved. So a response that lands while the app is backgrounded never installs the NewsSubMainFragment. Deferring the transaction until resume would need extra bookkeeping. commitAllowingStateLoss is enough here, because the child is fully described by the response it came from. If that state is lost, the fragment will probably just fetch again on recreation. I am keeping the existing subscription cleanup in onDestroyView so that no response reaches a dead child manager.

The other two symptoms sit in code I haven't opened yet. One is the tag page that never stops refreshing on an empty result. The other is the service plate whose header row is dropped when its style isn't one of the extended ones. Probably the empty-list path skips ending the refresh, and the header logic is tied to a style check rather than to is_show_header. Both need a look before I fix them.

For tests I want a small helper that counts the fragments in a manager whose id equals a given container. With it, I recreate MainActivity once for each bottom-tab intent and assert there is one page in frameLayout_bottom, then do the same for TMNewsServiceMoreActivity's fragment_container. For the late response, I route getCategoryByPlateId through a CountDownLatch so the server holds its answer until the controller has paused, saved state and stopped. After that I wait for exactly one child in fragment_sub_main, then restart and resume and expect two tabs in magic_indicator. The latch also has to be released in finally, so a failure doesn't leave the server thread waiting.

The tag test launches TagFragment with class_id 9. It waits for "没有更多数据了" and then asserts that "正在刷新..." is gone. The header test serves a single plate from getIndexList with is_show_header 1, style news_service16 and one information item. It expects two rows, with the first one a NewsTitle whose titleName is "办事". Every test that swaps routes puts the defaults back through NewsRoutes.register so later tests see normal data.